The screen shown for a service the user does not have (the generic page, the Vision upsell pages and the tyre quote) needs work. Its fragments are moving to injected view models, and the tyre quote form needs one, but the hosting activity cannot provide injection today. On API 33 and later it reads the "service_type" extra through an unclear internal helper, and its back handling is opaque. Back should step through the pages before closing the screen. A confirmation dialog should appear after a contact request succeeds. All of this should be covered by a Robolectric test.

Today UnavailableServiceActivity extends BaseActivity directly and is not a Hilt entry point. On API 33 and up it reads the "service_type" extra through x5.a from an internal ML Kit package and casts the result to VasFeature?. Older releases use the untyped getParcelable with a safe cast. The back dispatcher callback is an instance of M(this, 7), whose behaviour cannot be read from this file. The activity has no way to show the contact request's success dialog.

The hosted fragments are becoming injected. UnavailableServiceFragment is turning into an @AndroidEntryPoint, and the tyre quote form gets a @HiltViewModel, GetQuoteViewModel. Hilt requires the activity hosting an entry-point fragment to be an entry point too. So I annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_UnavailableServiceActivity, which keeps BaseActivity as the real superclass. I use the same form as the fragment so the two stay consistent.

For the extra, I replace x5.a with BundleCompat.getParcelable. It returns a typed VasFeature? without the cast. I keep the version branch and the pre-33 path as they are, and the fragment gets the same replacement. For back, I write the callback with the addCallback lambda: pop the navUnavailableService back stack, and finish if nothing was popped. That makes the intent readable, and the last page closes the activity instead of leaving an empty host.

I also add a method that navigates to R.id.withDescriptionDialog with the success title, description and close text from string resources, plus a caller-supplied requestKey so the caller can listen for the button's result. GetQuoteViewModel navigates to the same dialog with its own description and "CONTACT_DIALOG", so the argument names must match that dialog's arguments. That still needs checking against the nav graph.

The test should pin down these cases:
- The activity launches from the home carousel with a given service_type and shows the right page: generic, B2B or B2C Vision upsell, or the tyre quote.
- Back pops an inner page first and finishes the activity from the start destination.
- After a successful submission, the success dialog appears with the expected texts.